The MDS record model cannot currently be used as the secondary record in the record store. The store and session code, including the completion check the session controller runs, can only work with records that follow the shared secondary-record contract, and this model does not follow it. We want an MDS record to plug in there. It should report its definition, its version, its completion, how many items it has, whether it is scored and whether it is reviewed. That way the session can tell whether the secondary assessment is finished.

Right now MdsRecordModel is a plain final class. It holds a delivery model, an answers list and the isCompleted flag, and it has the has-valid checks for identity, medication and dyskinesia. It also has totalScore, which exists only when the record is valid. Nothing ties it to the SecondaryRecord contract, so code that consumes secondary records has to special-case it or cannot accept it. The fix is to have the class implement SecondaryRecord and map each contract method onto state the record already has. That is better than building a separate adapter, because the record already knows everything it needs.

For the definition I wrap the delivery in a DeliveryDefinition with the secondary flag set. A revision of 0 means unversioned, so isVersioned checks revision > 0 and getVersionNumber returns null otherwise. isComplete simply returns isCompleted. The constructor already validates that flag, so I don't re-derive it. itemCount returns answers.size() and does not assume a fixed count, because the list size is already enforced. isScored is totalScore() != null, so scoring stays tied to the existing rule. isReviewed is true when all three has-valid sections pass. It is deliberately separate from isComplete, since a record can have valid sections without being marked completed.

I still need to check how the session controller uses these methods. The test should pin the behaviour down. A record built with every section filled and the completed flag set should count as secondary-complete. A record with a missing section and the flag false should not. Invalid combinations should still throw IllegalArgumentException.